The hero view's pinch handling only works when the gesture callback is one specific recognizer class. Any other callback makes the pinch dispatch throw ClassCastException. The touch-hit type also needs to match the name the rest of the hero gesture code now uses. The listener should hand pinch events to whatever callback the tracker holds, with no assumption about its concrete type.

Right now HeroScaleListener builds a HomeHeroGestureEvent once a pinch triggers. The event has the PINCH code, at least two fingers, the tracker's downHit, the current time and an extras map that carries the scale factor. The listener then casts tracker.gestureCallback to HomeHeroInteractionController$heroGestureRecognizer$1 before invoking it. The field is already a Function1, so the cast does nothing except make any other callback fail. HeroTouchTracker.dispatchGesture has the same cast, and I'm dropping it there as well. The recognizer the handler creates is also changing, so the cast would probably break outright.

The fix is to call invoke on the Function1 directly. I'm not replacing the cast with a cast to the new recognizer class, because that would bring back the same coupling. The hit type is renamed to HomeHeroTouchHit here, and in the tracker fields, HeroGestureTask and the HomeHeroGestureEvent constructor, so the types agree. A null downHit still passes through unchanged. A test should drive a two-finger pinch with a plain lambda as the callback and check that it receives exactly one PINCH event, with a fingerCount of at least 2 and the scale factor in extras.